The DBFlow table adapters in the models packages don't compile. Their imports point at bare packages like database, config, converter, language, property and sql instead of the library's real com.raizlabs.android.dbflow packages. Some adapters also use older class names that no longer match the library. Every adapter, including the one for the didattica Content model, needs to build against the DBFlow library the project actually uses.

This adapter maps Content to the `contents` table. It already uses the current DBFlow class names: DatabaseDefinition, DatabaseHolder, OperatorGroup, SQLite and QueryBuilder. Only its import statements are wrong. They name top-level packages (database.FlowCursor, config.DatabaseHolder, language.OperatorGroup, property.Property, sql.QueryBuilder) that probably don't exist in the project, so the file can't resolve any of those types. The fix is to give each import its full package: structure.database for the wrapper, statement and cursor; config for the definition and holder; converter for the date converter; sql.language and sql.language.property for the query and property classes; and sql for QueryBuilder. The class body stays as it is.

Some of the other adapters need more work. NetworkRequestsInterval_Table and Mdn_Table still reference ConditionGroup, QueryFactory, QueryUtils and TypeConverters, so their bodies and constructors must switch to OperatorGroup, SQLite, QueryBuilder.quoteIfNeeded and the DatabaseHolder/DatabaseDefinition pair. The autoincrement adapter should also use AutoIncrementModelSaver. Remaining adapters still need a look for the same problems. The real check is that the module compiles. A round trip that saves, checks exists, and loads a Content row would then confirm the column order id, … in the bind and load methods still lines up.